On the micro-store list, when a "load more" request fails, the page counter still moves forward. The next scroll-up load then asks for a later page and one page of items is skipped for good. A failed load-more should retry the same page.

The fragment's errorInfo observer clears status and finishes both refresh and load-more, but it never touches pageNum. The load-more listener probably increments pageNum before firing the request. So after a failure the counter stays ahead, and the next pull loads the page after the one that was lost. The fix belongs in the error path. I need to know which kind of request failed, and the smart refresh layout's state tells me that. If it is RefreshState.Loading, a load-more was in flight. I check it before calling finishLoadMore, because that call changes the state.

I decrement pageNum only when the state is Loading and pageNum is above 1, so the counter can never fall below the first page. A failed refresh leaves the counter alone. I'm not adding a separate "pending page" variable, because the layout already tracks which request is active and this keeps the change to one line plus the RefreshState import. I still need to confirm that the increment really happens before the request and not on success, or this would decrement twice. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failed refresh leaves pageNum unchanged.